Every freezer test repeats the same setup: it installs packages one by one, stores the list string, then builds FreezerActivity through Robolectric. This boilerplate clutters each test and hides what the test is about. Opening the list with a set of apps should take a single short step.

In FreezerPackageBroadcastTest, packageChangedAndRemovedReloadTheList installs com.a as "Alpha" and com.b as "Beta", both enabled. It stores "com.a#com.b" and builds FreezerActivity with Robolectric.buildActivity(...).setup().get(). The same block appears in the freeze-all, tap and no-root tests, with only the package set and enabled flags differing, and in the edit test, which also installs com.b and com.c without putting them in the stored list.

I'm moving this into the shared support as open(String...), which takes tokens like "com.a+" and "com.b-" for enabled and frozen. The test then reads open("com.a+", "com.b+"). The same notation already appears in the packages(...) assertions elsewhere, so the input and the expected output look alike. Once the call is replaced, this file no longer needs the Robolectric import.

The labels "Alpha" and "Beta" go away. That matters only if some test checks displayed names or sort order by label, and probably open uses the package name as the label, which still needs a look. The broadcast steps and their assertions stay as they are. The test still has to show that PACKAGE_CHANGED and the removal broadcast make the open list reload.